In TextViewClickMovement, onSingleTapConfirmed stores the tapped link text in a variable called "str". The name says nothing about what the value holds. It should have a name that says it is the link text under the tap, so the classification and listener code reads clearly. Behaviour must not change.

Right now onSingleTapConfirmed calls getLinkText with mWidget, mBuffer and the event, and keeps the result in "str". It then tries that string against Patterns.PHONE, then Patterns.WEB_URL, then Patterns.EMAIL_ADDRESS, in that order. Whichever matches first sets the LinkType, and NONE stays if nothing matches. The method passes the string and the type to mListener.onLinkClicked when a listener is set, and always returns false. The comments already explain that an empty string from a tap outside any span ends up as NONE, and that PHONE wins over WEB_URL. The only trouble is the generic name, which hides that this value is the link's text.

I am renaming the local to linkText to match getLinkText, and changing its four uses: the three matcher calls and the listener call. The logic, the match order and the return value stay as they are. Because it is a method-local rename, no callers or listeners need to change, and the parameter names on onLinkClicked are not affected. A test could pin down that tapping a phone-like span still reports PHONE, that a plain URL reports WEB_URL, and that a tap outside spans reports NONE with "".